The compass/satellite view picks its bitmaps (compass backgrounds, centre pointer, and the satellite markers for GPS, GLONASS, BDS, other and the default icon) through hard-coded integer resource IDs. It also takes its R class from a library package rather than the app's own. Whenever the app's resources are rebuilt, these numbers can point at the wrong drawable, or at nothing at all, so the view can show wrong images or crash. The view should always resolve each image by its named drawable in the app's own resources, so it keeps working as resources change.

Right now `initResources` and `setHaveSatelliteType` in `CompassSatelliteView` call `BitmapFactory.decodeResource` with literal integers such as 2131231017 and 2131231014 for the compass background. `initResources` also uses 2131231058 for the pointer and a run of 21312315xx values for the satellite markers. The only symbolic reference is `R.color.white`, and that comes from `com.just.agentweb.R`, which is a library's R class, not this app's. Generated resource IDs are not stable across builds. Any added or removed drawable in the app shifts them, and nothing in the code ties a number to a meaning. That is the root problem: correctness depends on an accident of the current build.

The fix is to import the app's own `com.dorvevik.tyhddt.R` and replace each literal with the named drawable it is meant to load: `bg_gps` and `bg_compass` for the two background states, `compass_center_point` for the pointer, `satellite_icon` for the base marker, and `satellite_gps`, `satellite_glonass`, `satellite_bds` and `satellite_other` for the typed markers. The mapping has to match the existing intent. `type1Bitmap` is GPS, `type3Bitmap` is GLONASS, `type5Bitmap` is BDS, and `otherBitmap` is the fallback. I need to confirm each of these drawables actually exists under those names in the app's resources. I could instead look IDs up at runtime with `getIdentifier`, but that is slower, hides missing resources until runtime, and gives up the compile-time checking that fixing R gives for free.

Changing the R import also changes where `R.color.white` resolves. The app's R probably includes `white`, merged from dependencies or defined locally, but this still needs a check, or the build will fail. The two places that choose the compass background, `initResources` and `setHaveSatelliteType`, have to stay in agreement. Both keep the same branch on `haveSatellite`: `bg_gps` when true, `bg_compass` otherwise.

Sizing stays the same. Every marker is still scaled to 70x70 via `ImageUtils.scale`, and the comment notes that `onDraw` relies on `satelliteBitmap`'s 70x70 size to centre every marker type. The scaling itself does not depend on which drawable is loaded, so swapping in the correct names does not disturb the centring. What matters is that each drawable now resolves and decodes to a non-null bitmap. A null from `decodeResource` would make the scale call return null instead of a marker, so a missing name is worth catching at build time.

A test should inflate or construct the view in both `haveSatellite` states and check that `compassBitmap`, `pointerBitmap`, `satelliteBitmap` and the four type bitmaps are all non-null. It should also confirm that toggling `setHaveSatelliteType` swaps the compass background between the GPS and plain compass images. Ideally it would compare against bitmaps decoded directly from the named drawables, so a wrong mapping is caught and not just a missing one.